In the native media picker (photo selector grid, video grid and album view), the callbacks that report taps, selections and camera-cell presses don't go through Flutter's own event channel API. Each grid is wired to its own small listener class, so the Dart side can't rely on getting "selectPath", "clickPath", "selectPaths" or camera events from one attached stream. I want each picker view's events delivered over its Flutter EventChannel through the standard stream handler. A tap on the camera cell should also show up on the Dart side. Nothing should be sent, and nothing should crash, while no listener is attached.

Right now SelectorPlatformView builds a separate per-role object for each hook it hands to PhotoSelectorGridView, VideoGridView, PhotoGridView and each EventChannel. Examples are PhotoSelectorGridViewCallback, PhotoSelectorItemClickListener, PhotoClickListener, VideoGridViewCallback and AlbumItemClickListener. MultiHandler already acts as the stream handler for kind 3, but it implements an app-level EventStreamHandler, and its onListen stores the sink into a field called methodChannel. TaggedDispatcher's click and selection paths cast to SelectorEventHandler and emit with eventSink?.b. Nothing implements a camera-cell callback that reaches the channel. So the picker's event plumbing is split across classes that don't match Flutter's StreamHandler and EventSink.

I'll route everything through the shared tagged objects that already exist. MultiHandler(this, 3) becomes the EventChannel.StreamHandler for all three views, and its onListen stores Flutter's EventSink in SelectorPlatformView.eventSink. It also serves as OnSelectedCameraListener and emits "selectCamera". TaggedDispatcher(this, 0) takes the clicked and selected roles. Its onClicked casts the delegate to SelectorPlatformView. Its onSelected reaches the platform view in two steps. Inside PhotoSelectorGridView the adapter's dispatcher wraps the grid view. The grid's getOnSelectedListener returns the dispatcher that wraps the platform view. I could instead fix each small listener class one by one, but that keeps ten near-duplicate types around the same sink. Centralising means one field, one sink type and one place to check for null.

The risk is the casts. Every role depends on the target being exactly the type its tag or kind expects. So PhotoSelectorGridView's onSelectedListener has to be a TaggedDispatcher whose delegate is SelectorPlatformView, and PhotoAdapter's parameter type has to change to match. SelectorPlatformView needs an eventSink field of Flutter's EventSink type. The VideoGridView and PhotoGridView constructor types still need a look. The CallbackAdapter and NotificationCallbackAdapter instances handed to the video and album views, including the 17 tag, also need checking against what those views call. The notification adapter's name is unclear for this use.

Tests should cover a few cases. onListen stores the sink, and before that, onPathSelected, onClicked, onSelected and onCameraSelected send nothing and don't throw. After onListen, each one emits exactly its map: selectPath, clickPath, selectPaths, and selectCamera with an empty string.